This booking-confirmation activity no longer fits the rest of the app. The fragment type for flight detail and its builder have new names. The builder now takes the ticket, issued tickets and issued infants under new setter names. The LINE Pay service's coupon-check and booking calls are also renamed. Beyond that, the sibling booking screens now gate their remote calls on phone-state permission instead of network availability, and this screen should behave the same way. The screen needs to build against the current APIs and match its siblings, so that LINE Pay payment, coupon validation and booking keep working.

Today the activity keeps its outbound and return detail fragments as `FlightFragment` fields. It builds the outbound one through `FlightFragmentBuilder` with `flight`, `tickets` and `infants`. It builds the return one only when `returnFlight` is non-null, using `TicketDetailFragment.builder()` with the same three setters. Four places gate remote work on `isNetworkAvailable()`: `payByLinePay`, both passes in `removeInvalidCoupons`, and `createBooking`. The coupon passes call `linePayService.checkCoupon`, and `createBooking` calls `linePayService.book`. The fragment types, the builder setters and the service methods have all been renamed elsewhere, so this file is out of step with them.

The sibling screens show where things should land. `Activity_3_1_5` now uses `SearchFlightFragment` built by `SearchFlightFragmentBuilderHost.builder()` with `ticket`, `issueTickets` and `issueInfants`. It also calls `TicketDetailFragment.builder()` for the return leg. `Activity_3_2_4` and `Activity_3_2_4_c` now wrap their LINE Pay and issue-ticket paths in `checkPhoneStatePermission()`. So I retype both fields to `SearchFlightFragment` and switch both builders to the new setter names. I call `getCouponForPoints` with the same three arguments that `checkCoupon` took, and `createBooking` on the service with the same request. The return field is typed `SearchFlightFragment` but assigned from `TicketDetailFragment.builder()`. I need to confirm that this builder returns something assignable to that type, because the old code relied on the same relationship with `FlightFragment`.

For the gate, I could keep `isNetworkAvailable()` here and add the permission check on top. That would leave this screen behaving differently from the siblings that share its base. It is simpler to replace the check at all four sites, as the siblings do. The doc comment on `payByLinePay` currently says that without network only the progress dialog is shown and dismissed. I reword it to say this happens without phone-state permission, so it describes the new condition. I should also check whether anything else in this file still relies on `isNetworkAvailable()`.

In `payByLinePay`, the local `adults` and `infants_` collections are declared as `List`. I declare them as `ArrayList`, which is probably what the passenger-input setters on the booking request now expect, given that the siblings already use `ArrayList` there. Whoever consumes them needs a look to confirm the parameter types.

Several edge cases must keep their current behaviour. On a one-way trip, `returnFlightFragment` stays null, and any later code that touches it must keep its null guard. When the gate fails, `payByLinePay` and `createBooking` still show and then dismiss the progress dialog without sending anything. `removeInvalidCoupons` then returns an empty list, because both passes are skipped. A single ticket with the blocked fare basis on either leg must still stop the whole payment before any request goes out. In the coupon passes, only a 200 code with status 1000 and a positive `getValue()` should count a coupon as valid. I am not changing that logic, only the method name.

A test should pin down four things. First, with permission denied, no `linePayService` method is called and the dialog ends up dismissed. Second, with permission granted, `getCouponForPoints` receives the ticket's discount code, fare basis and fare amount, and `createBooking` receives the built request. Third, a one-way trip adds only the `R.id.go` fragment. Fourth, the blocked fare basis still stops payment. At minimum, the file must compile against the renamed fragment, builder and service APIs.